Several activities that extend BaseActivity (and its web-view and news-list variants) override lifecycle hooks under names that no longer agree from class to class. Examples are readArguments, readIntentArgs, initListener, initView, applyStatusBarColor, applyThemeAndSwipe and getLayoutId. They also call unclear helpers such as mainSlideLayout.a. The activities should override one consistent set of base-class hooks, and call clearly named helpers, so that they compile and stay readable.

This activity overrides readArguments, initView and getLayoutId, and marks isLazyLoad with @Override. It also wires the tab strip through mainSlideLayout.a(vpServiceNews, 0, iconUrls, selectedIcons, isIconColor). Sibling activities use different names for the same hooks. So the base class probably now declares a single set: handleExtras for the bundle, initViews for view setup and getLayoutResId for the layout. I rename the overrides to match instead of keeping per-class aliases, because one contract is easier to follow. isLazyLoad appears to no longer be a base-class hook, so its @Override has to go. The method can stay as a plain public method returning false. Whether anything still calls it needs a look. The slide layout's binding method now appears as bindViewPager, so the call switches to that name with the same arguments.

Behaviour stays as it is. The thisAttID parse stays, even though the parsed value goes unused. The API 21 status-bar branch stays unchanged, and so does the single-fragment title handling. Other subclasses need the same renames, and every override must match a real base method so that no @Override fails to compile. A test should check that the activity inflates home_service_viewpager_newlist_activity. It should also check that the tabs bind to the view pager and that with exactly one fragment the tabs stay hidden.